The call audio manager does not build against the app's core package. It refers to a telephony call-state receiver type that the module does not provide under that name. It relies on an `orFalse` helper that is probably not available there. It also declares its device set and selected device as overridden properties, while the interface it implements probably now expects getter functions. The manager should compile and keep its behaviour: it reports the available and selected output devices, and it refuses to change the route when the mode cannot be applied.

Today `CallAudioManager` overrides `availableDevices` and `selectedDevice` as public properties, and the rest of the class writes to them directly. The interface it implements probably declares these as getter functions, so the property overrides no longer match. I can keep both values as private backing fields and expose them through `getAvailableDevices()` and `getSelectedDevice()`. That leaves every internal assignment as it is, and it is less invasive than renaming the fields or changing how the class mutates them. The one behaviour change is that outside code can no longer reassign `selectedDevice`. Whether any caller did that still needs a look. The returned set is still the live mutable set, as it was before.

The field `telephonyReceiver` and its uses are typed as `TelephonyCallStateReceiver`. The receiver the app already has is `app.core.PhoneCallReceiver`. I'll import it under an alias rather than rename every use. That keeps the call-state handling untouched, but it still needs checking that its API matches what this class calls.

In `applyAudioRoute`, `orFalse()` on the nullable result of `audioDeviceRouter?.setMode(mode)` can become a plain elvis `?: false`. The method still returns false in two cases: when there is no router, and when the router's `setMode` reports failure. The router's `setMode` returns false when setting the `AudioManager` mode throws.

A test should pin down that `applyAudioRoute` returns false with no router and when `setMode` fails, and that the two getters reflect the manager's internal state after devices are detected and a route is applied.